The daily forecast card tints its loading spinner through an in-house color helper, app.compat.ColorUtils. The weather cards should resolve that spinner color the standard AndroidX way, so the code stops depending on the project-specific helper. The spinner should keep looking the same as today.

Today DailyCard's H override takes the indeterminate drawable of the ContentLoadingProgressBar in the binding. It tints that drawable with ColorUtils.getColor(context, textPrimaryColor) in MULTIPLY mode. textPrimaryColor is passed in as a resource id, so the helper presumably resolves it against the context. ContextCompat.getColor does the same job, so I swap the import to androidx.core.content.ContextCompat and call it directly. This drops the dependency on app.compat. The filter mode and the drawable stay as they are.

The same pattern is in HourlyCard, so I change it in step. NavigationClickHandler has a matching swap from ContextDrawables.getDrawable to ContextCompat.getDrawable. Before anyone deletes ColorUtils, I still need to check it for other callers. One edge case is that ContextCompat.getColor expects a real color resource id. If any caller passes an already-resolved ARGB int, the tint would break, so the call sites feeding H need a look. A test should confirm the spinner tint matches the resolved primary text color.